The data-binding adapters in our recycler UI utils no longer compile. The adapter classes they call into, HeaderFooterAdapter, CollectablesAdapter and HeaderFooterListAdapter, now take generic type parameters. They also expose header, footer and items as properties rather than setter methods. The bindings bind:headerSync, bind:footerSync, bind:items and bind:itemsAsync need to work again with the generic adapters. The behaviour must stay the same, including that a null items list leaves a CollectablesAdapter's current items untouched. This matters because every screen that binds lists through these attributes depends on them.

Today setHeader and setFooter cast the RecyclerView's adapter to a raw HeaderFooterAdapter and call setHeader(header) or setFooter(footer). setItems checks `is CollectablesAdapter` and calls setItems(it). setItemsAsync and checkCorrectAdapter check `is HeaderFooterListAdapter` with no type arguments. Now that these classes are generic, Kotlin rejects a bare class name in an `is` or `as` check. The old setter calls probably also no longer match the properties the adapters now expose. So this file has to follow the new signatures.

The binding functions take untyped values: header, footer and items come in as Any? or List<Any>?. That means I can't recover the real type arguments here. For the type checks I'll use star projections: CollectablesAdapter<*, *>, HeaderFooterListAdapter<*, *, *>, matching the BaseListAdapter<*> pattern already in the file. A star-projected type can't accept writes, though. So before assigning I cast to a concrete instantiation: HeaderFooterAdapter<Any?, Any?> for header and footer, CollectablesAdapter<Any, List<Any>> for items, and HeaderFooterListAdapter<Any, Any, Any> for submitList. This is the same unchecked-cast approach the file already uses for ArrayAdapter<Any> and BaseListAdapter<Any>. I'll add @Suppress("UNCHECKED_CAST") where the new casts sit in setHeader, setFooter and setItems. Then I'll assign through the properties, header = header, footer = footer and items = it, instead of calling the old setters.

The cast is unchecked, so a binding that passes the wrong object type will only fail when the adapter uses the value. That matches how the file already treats the other adapter kinds. The null-items case stays guarded by `items?.let`, so a null list is still ignored for CollectablesAdapter. checkCorrectAdapter keeps the same logic and still logs when a list adapter is bound through the sync attributes; only its type check changes. In setItemsAsync, the null items, header and footer values are still passed straight to submitList, so its nullability needs a look against the new signature.

Nothing outside this file should need to change, though I'll check the adapters' property names. A test should bind a header and a footer to a HeaderFooterAdapter and see them applied. It should set items on a CollectablesAdapter, then pass null and confirm the old items remain. It should confirm itemsAsync still reaches submitList on a HeaderFooterListAdapter. Finally it should check that headerSync on a list adapter still logs the error.